Several UI test classes each carry their own copy of the same recursive helper that walks a view and all its descendants. The copies sit in menus, popups, list scrolling and web-view checks, and they drift apart and clutter the tests. Test code wants one shared way, through the app driver, to walk a view tree, including views that are not currently shown.

Today this test class has a private `all(View)`. It yields the view itself and then, when the view is a `ViewGroup`, recurses into every child by index. It ignores visibility, so it also reaches children that are not shown. `eCoupon()` uses it to find the "creating e-coupon" `TextView` in the latest popup window's content view, then climbs parents to the first clickable one. The same one-liner sits in the betslip tests, `BetslipJobsTest.click`, `OfferJob`, the My Bets popup tap and the live-detail web-view check. Some copies are local functions and one spells out fully qualified types. I want a single `AppDriver.views(root, hidden = …)` to replace them all.

The unfiltered walk matters for popups and for web views that stay hidden until they finish loading, so those callers pass `hidden = true` to keep what they do now. `OfferJob` already filters on `isShown` itself and can use the default. After this the `ViewGroup` import here is unused and goes. The existing test should still find the menu item and open the e-coupon page, which pins down that `views(menu, hidden = true)` reaches the same `TextView` the old walk did.